The department search screen lists every general department but offers no way to narrow the list by keyword. Users need to type part of a name and see only the departments whose own name or any of whose sub-department names contain that text. Each new keyword should search the full department list again, not the previous result. An empty result should show the usual empty state. The screen also has to move onto the new shared list base classes and server stub that the other list screens now use, so that it keeps building.

Today this fragment extends the BaseListFragment from the old common base package. It overrides configureListView to remove dividers and set the background, returns a BaseItemAdapter from createAdapter, and injects GuahaoServerStub. The other list fragments are moving to the ui.base package: BaseListAdapter and the bindAdapter hook, along with ServerStub from server.api. So I switch the imports, the injected stub type, the overridden hook and the adapter return type to match. The divider and background setup inside the hook stays as it is.

For search, the fragment already holds the loaded items. The catch is that filtering replaces items, so a second keyword would only search the first result. I keep the full list in a separate field, captured the first time a search runs, and always filter from that copy. Filtering happens in the fragment rather than through a Filterable adapter. The match must also look inside each department's sub-departments, and the base adapter probably already offers setItems, which I call with the result before updateState, so the empty message appears when nothing matches. I still need to confirm that setItems and updateState behave that way in the new base class.

On edge cases: String.contains with an empty keyword matches everything, so clearing the box restores the whole list. Matching is case-sensitive, which should not matter much for Chinese department names. A department with a null name, or a null sub-department list, would throw. I need to check whether the entities can hold nulls. The full-list copy is taken only once, so I should also check what happens when the list reloads after a search, since the copy would then be out of date.

A test should cover several cases: a keyword that matches only a parent name, one that matches only a sub-department name, and one that matches nothing and shows the empty state. It should also check that two searches in a row each filter the full list, and that an empty keyword brings back every department.